The popup menu item field called `depth` does not hold a nesting depth. It holds the number shown before each item ("1.", "2.", …) and matched against digit key presses. When `addItem` gets -1, it becomes the row position. The misleading name makes the menu code hard to read and invites misuse. The field, constructor argument and `addItem` parameter should be named for what they hold, with behaviour unchanged.

In `MenuItem`, the int `depth` is used only as a display label. When `showIndex` is set and the value is positive, the width calculation measures `depth+"."`, and `paint` draws that text before the label. Otherwise it reserves the width of "8." so unnumbered rows stay aligned. In `PopupMenu.addItem`, a value of -1 is replaced with `children.size() + 1`, as the Chinese comment says: number by row. The key handler picks the shown item whose `depth` equals `keyCode - 48`. Nothing treats it as a nesting level, so the name is simply wrong. I'll rename it to `number` everywhere.

I'm choosing a plain rename over something like deriving the number from the child position, because callers can pass explicit numbers that differ from the row, and only -1 means "use the row". That has to stay. The field is package-private, not private, because `PopupMenu` reads it directly. The rename must cover the field, the constructor parameter, both uses in width and paint, `addItem` with its comment, and the digit-key lookup in `PopupMenu`. Other callers of `addItem` or readers of `.depth` elsewhere in the package still need a check. A test should confirm that explicit numbers, -1 auto-numbering, zero, and digit-key selection all behave exactly as before.